In the add-reminder screen, the AM/PM picker dialog keeps the current choice in a local variable named `SelectetimeType`. The name is misspelled and starts with a capital letter, unlike Java local naming, so it reads like a type and is easy to mistype. Please give it a clear, correctly spelled camelCase name. The dialog's behaviour, which choice is pre-selected and what OK and Cancel do, must stay exactly the same.

The dialog method holds a one-element String array, `SelectetimeType`, so the anonymous click listeners can change the chosen value. It starts as an empty string and is then seeded with the trimmed text of `tvTimeType`. The AM button writes `timeTypeAm` into it and the PM button writes `timeTypePm`. The OK handler copies it back into `tvTimeType` and dismisses the dialog. The only problem is the name: the typo and the uppercase first letter break camelCase for locals and make it look like a class reference. I'll rename it to `selectedTimeType`. The neighbouring `currentTimetype` has odd casing too, but I'll leave it so this stays a single focused rename.

I'll keep the array-holder pattern and not turn it into a field or an AtomicReference, since the comment already explains why it is an array and only the name is wrong. Every reference lives in this one method: the declaration, the seeding, both button listeners and the positive-button handler. I need to rename all five together and then search the file to make sure no old spelling is left, or it won't compile. Since the array is local to this method, nothing outside it can depend on the name. Behaviour is unchanged, so no new test is needed. Any existing check should still show that OK without a click keeps the current text, and that a click on AM or PM followed by OK sets that value.